The lambdas and composable bodies return their "no result" value through the unclear field `ya.n_2.a`, which makes the code hard to read. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, with behaviour unchanged, so every callback reads the same way across the codebase.

In `CallbackLambda` every case of the switch returns `ya.n_2.a`. In the first case it is also held in a local typed `ya.n_2` and passed to `continuation.i` before being returned. That name says nothing. Since these classes implement mb.a_2, mb.l_2, mb.p_2 and mb.q_2 and act as callbacks, it is probably the unit value. I'll point every return at `kotlin.Unit.INSTANCE` and retype the local as `kotlin.Unit`. Keeping a project-local alias would leave the same puzzle for the next reader.

This only holds if `ya.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. The continuation might compare what it receives by identity, and callers of `invoke` might too, so I still need to confirm that. The same swap goes into the other callback and composable classes so nothing is left on the old reference. A test should drive each case of `CallbackLambda` and check that it returns `kotlin.Unit.INSTANCE` and that the continuation is resumed with that same instance.